The category adapter no longer builds once the category row view stops relying on the deprecated Kotlin synthetic view cache and exposes its listener as a Kotlin property. Binding a row must still hide the "see all" label and wire up per-row callbacks exactly as before.

In `onBindViewHolder` I fetch the `seeAllLabel` through `findCachedView` and cast the result to `TextView`. I then attach the row callbacks with `setListener`, passing an anonymous `GameCategoryListener`. `findCachedView` probably comes from the synthetic-accessor view cache that we are dropping. The category view now probably declares `listener` as a property, so the old accessor call has to become a plain assignment. I use the platform `findViewById<TextView>` directly. It needs no cast and no extra generated lookup. Moving the row to view binding would be a larger refactor than this adapter needs.

The behaviour has to stay the same. When `showSeeAll` is true, the label's visibility is set to `View.GONE`. A fresh listener object is still created on every bind, so each row captures its own category, as the comment says. If the id is missing from the layout, the lookup returns null and the next line fails at runtime. The old cast would also have failed, so nothing gets worse. I still need to check that other callers of `setListener` and `findCachedView` on this view are updated too. A test should bind a row with `showSeeAll` set and assert the label is gone. It should also trigger `openGameDetails` and confirm it reaches the adapter's `listener`.